The store and catalog tests each carry their own copies of the helpers that start the app through the splash screen into MainTab and collect the text of list rows, and other test classes carry near-identical copies. These should be shared instead. The tests also miss behaviour users rely on: the store name must fit inside its grid cell, back must step from a store's offers to the store list and then to the home offers, the catalog's toolbar up arrow must lead to MainTab, and an offer chosen from the older store-offers screen must keep its store id.

Right now StoresCatalogTest has a private openMain that builds SplashActivity, waits for the next started intent and builds MainTab from it. It also has a private texts(RecyclerView, int) that reads one TextView id from every child of a list. DealsCouponsTest and HomeScreenTest each have their own version of the splash-to-MainTab path, and DealsCouponsTest has a different texts that joins strings with "|". AppHarness is the natural home for one openMain(splashIntent, beforeMain) and one texts(View). The beforeMain hook is there because HomeScreenTest needs to run code between the splash and MainTab; this class just passes an empty runnable and a null intent.

The shared texts walks a view tree and returns the trimmed, non-empty texts of visible TextViews in layout order. That is not the same as reading one id across the rows of a list. For the companies grid, each cell probably holds only the name, so texts(grid) still gives the four store names. Offer rows may hold more than the title, so I check the first text of each of the first two children instead of the whole list. That keeps the "Weekend Deals" and "Ramadan Offers" checks without depending on what else the row shows. The ArrayList and List imports then become unused and can go.

Since not every test goes through MainTab, some tests build CatalogActivity or OfferActivity directly. Those screens probably reach MainTab.billingManager, which normally only gets set when MainTab starts. So setUp assigns BillingManager.getInstance() to it, the same way MainTab does, and every test starts with the same state whether or not MainTab was built. I still need to confirm which activity reads that field. I do not want to add a fake here: the aim is to match what the app does at runtime, not to change it.

Now the new checks. The store grid cell should lay its name out readably. After the reuse visit, I assert that the first cell's txt_category is at least one line tall and that its bottom stays inside the cell. A name cut to zero height or pushed out of the cell would then fail. Back handling is checked through getOnBackPressedDispatcher: from the store's offers, back should show CompaniesFragment in layout_main_container, and back again should show OffersFragment. Each press needs an idle of the main looper so the fragment transaction runs. For the catalog, clicking android.R.id.home must be handled, and getSupportParentActivityIntent must point at MainTab. Robolectric will not finish the activity the way the system does, so the parent intent is the part I can assert.

The older CompOffersActivity path gets its extras from market_id and market_name. The Category2 it passes on should carry marketId "7" along with the id and page count. The catalog's store-offers button probably depends on that field. A matching assertion in HomeScreenTest on sectionList covers the same field from the home config side.

Callers in this class all switch to AppHarness.openMain(null, () -> { }), whether or not they keep the returned MainTab. The local helpers are deleted rather than left wrapping the shared ones, so there is only one path to maintain. DealsCouponsTest and HomeScreenTest move to the same helpers, and their now-unused imports get dropped.